The code is full of explicit casts on findViewById results, such as the Buttons in the photo-picker dialog of ModifyInfoActivity. Newer SDKs return a generic type, so these casts are redundant noise and raise lint warnings. Remove them across the project without changing any behaviour.

In ModifyInfoActivity, the dialog that offers photograph, album and cancel buttons looks up each Button with dialog.findViewById and casts the result to Button. Since the compile SDK declares findViewById as a generic method, the type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern shows up in fragments, adapters, dialogs and activities across the project, so I'll do it as one sweep rather than file by file.

Dropping the cast is the smallest edit. Inference picks the same type as before, and the runtime check still happens at the assignment, so a mismatched view type still fails where it did. I keep the cast wherever the target is not a plain declared view type the compiler can infer cleanly. The CircularImage cast in MyAttentionAdapter is one such place. That one probably needs a closer look before I touch it. No behaviour changes, so a build and a quick run through the photo dialog are enough to confirm.